The Robolectric flow tests can only follow a screen into the next one through ad-hoc code, and the helper that waits for a dialog to show lives privately in the settings flow test. A new member-rights flow test, which runs from the services through guide, form, preview and detail, needs both abilities too, so they should be available to every backend test.

BackendTest already gives subclasses launch(type, intent), which builds the activity, makes the window-system call Robolectric skips and idles the main looper, plus waitUntil for background work. What it lacks is a way to pick up the intent the app just started. The member flow opens a service link, taps "create", previews and then lands on the detail, and each step starts another activity. So I want a launchNext(type) that takes shadowOf(app).getNextStartedActivity(), checks that the package manager resolves it to the expected class, and passes it on to launch. Resolving rather than reading the intent's component matters because the service links are implicit nearmcht:// VIEW intents. If nothing was started, next is null and the lookup probably fails with an exception rather than a clean assertion, which I can accept for a test helper.

The private shownDialog in SettingsFlowTest waits until ShadowDialog.getLatestDialog() is of the wanted type and showing, then casts it. I move it here as a protected static method, unchanged, and delete the copy and its Dialog import there. The settings tests should keep passing exactly as before, and MemberFlowTest should exercise launchNext at each hop.